Two cancel-reject tests in BrokerEventsTest (after a cancel, and after a replace, that races with a fill) build the cancel reject twice. They execute one reject on the broker stub and hand a different, freshly built one to the profile. They should pass the same reject object to both, so the tests model a single broker response and stay meaningful if reject creation changes.

In both the cancel-then-fill test and the replace-then-fill test, I call `out.createCancelReject(out.getLatestOrderCancel())` once and pass the result to `out.execute(...)`. Then I call it again and pass that second result to `profile.handle(..., out, t)`. So the profile never sees the object the stub executed. Today that probably works only because the two rejects come out equivalent. If `createCancelReject` ever assigns unique ids, or `execute` changes state that `getLatestOrderCancel` depends on, the profile gets a reject that no longer matches what the broker sent. The assertions might then pass or fail for the wrong reason.

The fix is to build the reject once into a local `CancelReject` variable, execute it, and pass that same instance to the profile. That needs an import of `com.brirador.message.CancelReject`. I keep everything else as it is: the fill sizes, the replace to 600 at 10.5, and the assertions on the message types ("0,6,1,4" and "0,E,1,5") and total shares (400 and 600). Those assertions stay what pins the behaviour down. No production code changes.